Two small window-module defects need fixing. The privacy confirmation dialog, shown when a user refuses the privacy policy, displays placeholder test text ("测试文本") instead of the real explanation of what declining means. The help/H5 web page's back button only gets a click handler when the page already has history at the moment the bar is set up, so it can end up visible but doing nothing. Users should see the proper localized decline tip, and the back button should always navigate back. Both fixes need test coverage.

In PrivacyConfirmationDialog the tip TextView is filled with a hard-coded placeholder. Every other label in that dialog, such as the cancel button, already goes through TextManager.getTextByResId. The fix is to load the tip the same way from the existing cmp_q1_bc_decline_tip resource, so it is localized like its neighbours. In H5WebViewActivity the ivBack listener is attached inside the webView.canGoBack() check. That check probably runs right after the first load, before any history exists. Later navigation can make the button visible, but it then has no listener. I'll keep the visibility toggle under canGoBack() as it is and attach the listener unconditionally. webView.goBack() is harmless when there is no history, so this costs nothing in that case.

On tests: the existing help-page test in WindowModuleTest should also assert that iv_back has click listeners. Under Robolectric a fresh WebView has no history, so that assertion only passes once the listener is no longer gated on canGoBack(). That makes it a real regression check.

For the dialog I'll add a test that shows CommonUIWindow.PrivacyConfirmationDialog through UIManager with a PrivacyPolicyCallback that records onAgreed/onRefused into calls. It checks that tv_tip matches the common module's cmp_q1_bc_decline_tip string. It then clicks btn_ok_bc_ep03 and expects exactly "[refused]" in calls. This pins down the text and confirms that the OK button on this dialog confirms the refusal rather than agreeing. The test needs an import for PrivacyPolicyCallback.